The result list adapter is hard to read because its names tell you nothing. The model list is called `dataAdapters` and each item `dataAdapter`. Parsed values are called `c` and `p`. The JSON arrays are `jsonArray3` through `jsonArray6`, and the looked-up ids are `res1` through `res5`. The view-lookup helper's parameter is called `credits` even though it receives the CGPA views. Please rename these so each one says what it holds: student results, per-semester CGPA and percent, subject codes, subjects, credits, scores and view ids. Behaviour must stay exactly the same. This is purely about readability.

The adapter takes a list of `ModelResultList` and binds one card per item. Each card holds up to ten semester rows. In `onBindViewHolder` the current item is fetched as `dataAdapter` from `dataAdapters`. That reads like an adapter object, but it is actually a student's result record. Inside the semester loop, the CGPA and percent strings are parsed into floats named `c` and `p`, summed into `overall` and `overall_percentage`, and `c` is formatted with `"##.##"` into the row's cgpa view. The marks dialog reads columns 5 to 8 of a cursor as JSON arrays, named by number rather than by meaning. It then builds a text buffer from `sub_code`, `sub1`, `credits1` and `my_scores1`. The holder constructor calls `findviewID`, which resolves five numbered ids for each of ten rows through `getIdentifier` into `res1`..`res5`. It stores the CGPA views through a parameter named `credits`, and that is actively misleading.

The goal is the clarity problem only. I'll rename the field and constructor parameter to `studentResults` and the bound item to `studentResult`. I'll rename `c`/`p` to `semCgpa`/`semPercent`, and the four JSON arrays and their string arrays to `subCodesJson`/`subjectsJson`/`creditsJson`/`scoresJson` and `subjects`/`credits`/`scores`. I'll rename the helper to `findRowViews`, its misleading parameter to `cgpa`, and the ids to `semId`, `regnoId`, `cgpaId`, `semLayoutId`, `viewId`. The dialog's `onClick(arg0, arg1)` parameters become `dialog` and `which`. I'll leave `DataAdapterClassList1` and the `sub_1`-style lists alone for now, since I'm not sure where else they are touched and I want to keep this change tight.

I need to watch for collisions. Naming the local string array `credits` inside the dialog code could shadow something. The outer lists are `credits_1` and the like, so `credits` looks free in that scope, but I'll confirm nothing else named `credits` is referenced inside that block. Likewise, the constructor parameter now shares its name with the field, so `this.studentResults = studentResults` must keep the `this.` qualifier. `sub_code` keeps its name because the later loop bounds on `sub_code.length`.

There is one non-rename tweak. In `findRowViews` I'm dropping the explicit `(TextView)`, `(LinearLayout)` and `(ImageView)` casts on `findViewById`. The generic `<T extends View> T findViewById` infers the type from the array element it's assigned to. That needs a compile SDK of 26 or later, which I should check in the build config before relying on it. Otherwise I'll keep the casts. The holder's other lookups keep their casts, which is fine.

`findRowViews` is private and called only from the holder constructor, as far as I can tell. The holder reaches it because it is an inner class. I'll search the project for `findviewID` and `dataAdapters` in case anything else refers to them, since no other file is supposed to change. The constructor's parameter name doesn't affect callers.

Since behaviour should be identical, a test should pin down the output rather than the names. Binding an item with known Regno, Sem, Cgpa and Percent lists should still set the same row texts, for example 7.456 shown as "7.46" and 8.50 as "8.5". The same rows should be visible and the same overall values computed. The marks dialog should still build an identical buffer from stored JSON arrays. A row with malformed JSON should still append nothing. A successful build is the main check that no reference was missed.